Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26, 29 and 30. Across the onboarding location-permission flow, notifications, card styling, article rendering, the Twitter list and profile image handling, a reader has to know from memory which release each number means. That makes the checks hard to review and easy to get wrong. Please make every one of these gates name the Android release it refers to. Every comparison must keep its exact current behaviour, boundaries included.

In the onboarding activity, the permission-request path drops ACCESS_BACKGROUND_LOCATION when SDK_INT equals 29. The result handler then gates three things on the API level once fine location is granted. When SDK_INT is 30 or higher, it checks for a background-location rationale. Also at 30 or higher, it advances only if background location is granted. Below 30, it sets gotoNextPageAfterPermision to true. These numbers are correct, but nothing on the page says they mean Android 10 and Android 11. Several other classes have the same style of gate using 21, 23, 24 and 26.

I'll swap each literal for its Build.VERSION_CODES name. That means Q for 29, R for 30, LOLLIPOP for 21, M for 23, N for 24 and O for 26. I'll keep each operator exactly as written: == stays ==, >= stays >=, < stays <, and the > in the EXIF branch stays >. That way every boundary lands where it does now. The EXIF check, for example, still means strictly above 23. A few comments already name the API levels, such as "API 29 addition" and "on 30 and above". They stay accurate, because the constants have the same values. Adding a helper or a shared wrapper for version checks would spread the change wider than needed, so I'm not doing that.

No logic changes, so there isn't really new behaviour to test. Still, the background-location flow deserves a check. On an API 29 device the background permission should still be removed from the request list. On 30 and above, the flow should move on only when background location is granted. Below 30, it should move on as soon as fine location is granted. I'll also search the project for any remaining SDK_INT comparisons against numbers, so the conversion is consistent everywhere.